A menu item that needs no confirmation misbehaves when clicked. Its click is sent back to the item instead of simply continuing to the page's own listeners. A plain click should reach those handlers once, just as a confirmed item's click does after OK.

In GMenuItem.onEvent, a plain (non-forwarded) ON_CLICK on an item with confirmation off goes into the else branch. That branch calls Events.sendEvent(event) on the very event that is already being delivered. The item registers itself as a listener for that click, so re-sending it to the same target probably re-enters this onEvent and loops back on itself, or at least delivers the click more than once. Nothing needs to be re-sent, because the event is still propagating: if the item does not stop it, the other listeners get it anyway. So I drop the else branch and add a comment saying the plain click goes on as it is. The confirmation path stays the same. It stops propagation, shows the Messagebox, and re-delivers only through ConfirmationListener.

The web test should pin down three things. Clicking "Plain item" produces "menu plain". Cancelling the confirmation for "Confirmed item" produces no "menu confirmed". Pressing OK does produce "menu confirmed".